Two tests in AppStartTest, the return-from-background test and the screen-rotation test, each repeat the same block. It builds and sets up MainActivity and drains the activities it starts, such as the home's interstitial. Fold this duplicated setup into one place so the tests read more clearly and stay consistent when the home startup changes.

Right now returnFromBackgroundShowsSplashAgain and turningTheScreenShowsNoSplash each start the same way. They call Robolectric.buildActivity(MainActivity.class).setup(), then loop over shadowOf(home.get()).getNextStartedActivity() until it returns null, which drains the interstitial the home launches. Only after that do they pause/stop or send a configuration change. If the home's startup sequence changes, both copies must change together. I'll move this into a private static helper in the test class that returns the ActivityController<MainActivity>. The two tests then call it and keep their own assertions as they are. A JUnit @Before isn't a good fit, because other tests in the class probably build the activity in other ways, and a shared field would hide the setup from the reader.

The behaviour has to stay exactly the same. The helper drains every started activity, not only the first, so each test still begins from a clean queue. That matters most for the rotation test, which asserts that getNextStartedActivity() is null after the configuration change. There is nothing new to test. Both existing tests should simply pass unchanged.